The chart code for the stress screen (the pressure pie, the daily stress bars and the stress trend line) calls the charting library through one- and two-letter method names such as r(), A(), R(), O(), N(), a0(), g() and c(). Nobody can tell from reading it what each call does, and the same letter does different things depending on what it is called on. I want every call to use the library's named methods, with identical chart behaviour, so the code can be reviewed, debugged and kept in step with the library.

Every chart in this file goes through calls whose meaning is unclear. The chart itself gets r(), A() and R(). The axes get O(), N(), r(), s(), a0(), Q(), R(), P(), T(), f0(), h() and L(). The datasets get d(), c(), x(), w(), k(), l(), s(), v(), u(), t() and j(). The description and legend get g(false). The code works, but reading it means holding a private letter-to-meaning table in my head, and any change to chart setup is guesswork. That is the whole problem. The fix is to replace each call with the named library method it stands for, changing no values and no ordering.

The risk is that the letters are overloaded per receiver, so I cannot substitute blindly. On a chart, r() is notifyDataSetChanged and R() is resetTracking. On an XAxis, r() and s() read the axis maximum and minimum, while R(false) is setDrawAxisLine. On an entry, c() is getY, but on a dataset c(color) is setColor. a0 is setValueFormatter on both axes. The LineDataSet s(vararg) is setCircleColors. I map each call by its receiver and its argument types, not by the letter alone.

The widening logic in bindStressBars needs the most care. It checks whether getAxisMaximum() minus getAxisMinimum() is more than 2 * 16f. If not, it pads 16 on each side and clamps to -0.4 and 24f * 6 + 0.4f. The existing comment says this happens when the span is 32 or less, and the worked examples (49..51 becomes 33..67, and 4..6 becomes -0.4..22) only hold if r() is the maximum and s() the minimum. So the comments confirm the mapping. I keep the negated comparison exactly as it is instead of tidying it, because tidying it is not part of the renaming. In the same way, the y-axis blocks keep setAxisMinimum(0f) and setAxisMaximum(99f) to match the StressRanges comment, and setSpaceTop stays at 10f in setupBarChart and 20f in setupDailyBarChart.

I could add local extension aliases and leave the call sites alone. That would keep the opaque letters in the codebase and only hide them, so I rename at the call sites. The same short calls appear in the other chart helpers: setupEmptyChart, createLimitLine, populateChart, the ChartStyler functions, setupEmptyBarChart and updateBarChart. Those need the same receiver-aware renaming done together, so no file is left using the old names. There are probably more chart files that still need a look, and I will search for the remaining short calls on chart, axis, dataset and entry receivers before I finish.

There are a few edge cases I want to keep intact. The empty-pie path draws a single placeholder slice in divider_1 when dataList sums to zero or less. The empty-list paths still set null data and then call notifyDataSetChanged before invalidate. fitScreen and resetTracking still run before new bar or line data is bound, so zoom and highlight state do not leak from one binding to the next. The stress-band grouping still uses getY() to find the range index, and the groups are still sorted by band index, so each band keeps its colour.

Since behaviour should not change at all, tests should check outcomes, not call names. For bars only at x = 50, the x-axis should come out as 33..67. For bars near the start of the day, the minimum should clamp to -0.4. A wide spread of bars should keep the range of the first and last bars plus or minus 1. The right axis should stay at 0..99. The bar colours should follow StressRanges.colors in band order. An all-zero pie should show one divider-coloured slice. A line chart with an empty list should end up with null data.